The smart-link manager that the password-input screen uses has an opaque class name, `a_2`, and an opaque cleanup method, `b()`. Nobody reading the fragment can tell what the type is or what that call does to it. I want the class and its teardown method renamed to names that describe them, so the lifecycle code in this fragment is readable and easier to maintain. Behaviour should stay the same.

Right now `InputPasswordFragment` keeps a static field, `smartLinkManager`, of type `com.androidwiimusdk.library.smartlinkver2.a_2`. It is touched in two places. In `initViews`, any leftover instance gets `b()` called on it and is nulled, and then a new one is built from `getActivity()`. In `onDestroy`, the same null-check, `b()` and null sequence runs. The comments around it already describe `b()` as called on the instance before it is dropped and a new one is built, so it is plainly the release/teardown step. The bare names hide that. I'll rename the class to `SmartLinkManager` and the method to `release()`, since that describes what the fragment relies on.

Adding a thin wrapper class here would also work, but it would leave the confusing names in the library and put an extra layer in the middle. Renaming at the source fixes it for every caller. That means the class file and its method definition in the `smartlinkver2` package change too. Every other reference to `a_2` or its `b()` elsewhere in the project still needs a look, and a project-wide search should find them. This fragment also uses `org.teleal.cling.android.a_2`, which is a different class and stays untouched here. The static field's semantics, the null guards and the order of release-then-recreate all stay as they are. A test only needs to pin down that the project compiles and that creating and destroying the fragment still calls release on the previous manager and leaves the field null after `onDestroy`.